When an audio item's info is shown without track metadata, the show-info path still uses the old progress-dialog dismissal, the old periodic-ad start and a debug dump of the track strings. It should match the track-info listener's ad and dialog handling, without the debug dump.

Today `run()` in `Audio586390ShowInfoRunnable` removes dialog 3, then calls `dismissProgressDialog()` and `FTAds_StartPeriodicAd()`. It sets the six track-info strings, title and description from `audioItem` and the other four empty, and calls `DumpTrackInfoStrings()`. Then it sets `showingTrackInfo` and shows dialog 2. The track-info listener is moving to `removeDialog(3)` and `onDelayedAdLoad()` and is dropping the dump. These two paths show the same dialog, so they should stay in step.

I'll take the progress dialog down through `removeDialog(3)` in place of the separate helper. The top of `run()` already does this, so the second call probably does nothing more. I'll call `onDelayedAdLoad()` where the periodic ad was started, and drop the dump call. The ad call stays before the strings are set, while the listener makes it after `showingTrackInfo`. I'm leaving that ordering as it is. I still need to check whether the old helpers have other callers before anyone removes them.

A test should pin down four things after `run()`:
- the title and description come from `audioItem`, and the other four strings are empty;
- `showingTrackInfo` is true;
- dialog 2 is shown;
- dialog 3 is gone and the delayed ad load is triggered.